The drag-to-rotate tests in BoostScreenTest place their touches around the wrong point. They assume a fixed 64×64 size, but the needle view is smaller than its bitmap. Touches should land 40 px from the needle's real pivot so the rotation tests exercise the intended geometry.

Right now the touch helper works out the pivot as half of Math.hypot(64, 64). The comment claims the pivot sits at half the bitmap's diagonal. But the view's own size, not the bitmap's, decides where the pivot is, and the view is smaller than the needle bitmap. So every synthesized MotionEvent ends up off-centre. The angle the needle sees differs from the angle the test meant to send, and the rotation assertions are checking skewed input.

I'll compute the pivot from needle.getWidth() and needle.getHeight() so it follows whatever size the view actually lays out at. That is better than swapping in another hard-coded number, which would break again the next time the sizes change. I also need to rewrite the comment so it stops pointing at the bitmap. This depends on the view being measured and laid out before touch runs, since otherwise the width and height would be zero. The setup probably handles that, but I should check. The tests should then confirm that a touch at a given angle turns the needle by that angle.